AppDependencies builds its lazily created modules (config, network, api, cache, repository) through a local helper, LazyValues.of, while other parts of the app already use Kotlin's standard lazy. The modules should be built on Kotlin's standard synchronized lazy, so one consistent and well-understood lazy implementation backs the dependency graph.

Today the AppDependencies constructor wraps each module provider, from StageProvider.INSTANCE through RepositoryProvider, in LazyValues.of. The comment there notes that the modules reach each other through getValue: api needs network, cache needs network and api, and the repository needs all four plus config. Elsewhere the activities are moving from LazyFactory2.lazySynchronized to LazyKt.lazy. So I switch these five fields to LazyKt.lazy as well and import kotlin.LazyKt next to the existing kotlin.Lazy. The fields are probably typed as kotlin.Lazy already, which would mean the assignments need no other change, but I still need to confirm that.

The important thing is to keep the semantics. Kotlin's default lazy is synchronized, so concurrent first reads still produce one instance. Because the modules call getValue on each other, a cycle between providers would recurse into a lazy that is still initializing. I should check that LazyValues.of had no different reentrancy or publication behaviour that the graph depended on. A test should check that each module returns the same instance on repeated getValue calls and that the repository resolves its dependencies without error.